The Robolectric job tests open the app's player in more than one way. Each test class keeps its own private helper that starts the player from the main screen for an asset, and the copies differ. One skips the main screen's leftover starts and the other drains them first. The movie tests also hard-code the content type, while the ads test needs an episode. I want one shared way to open the player for any asset and content type, used by every job test, so the tests reach the player consistently and the next player test has nothing to copy.

In the ads test, openPlayer calls PlayerActivity.start with the main screen cast to BaseView and a Contents filled with the asset id, type and name. It then looks for the player start with AppStart.started(main, 20000), matching on the PlayerActivity class name and ignoring starts still pending from the main screen, and launches it with AppStart.launch. The player test's copy does it differently. It calls AppStart.drainStarts(main), starts the player with the type fixed to "movies", and takes AppStart.next(main). It also has a private playerView that waits up to 60000 ms for a playing MultiPlayerView and, on failure, reports the last requests. Two copies that disagree on pending starts is the real problem. Whichever one is more fragile decides which test fails first.

The ads test is the reason the shared helper has to take the type as a parameter. It needs "episodes", because the episode player's layout shows ads. So I'm moving the helper into AppStart as openPlayer(main, asset, type, name), next to launch, started and drainStarts. The player test then passes "movies" explicitly. I'm not putting playing into the ads test. That test waits for hasCurrentAd rather than isPlaying, because the preroll comes before content, so its own waitFor stays.

Once the call sites switch, the ads test no longer needs its imports of Activity, BaseView, Contents and PlayerActivity. The player test drops MultiPlayerView, BaseView, PlayerActivity and Contents in the same way, and AppStart picks up all but Contents, which it already imports. The ads test still calls AppStart.settle() before opening the player, so the main screen's start-up calls end first. Leftover starts from the main screen must not be taken for the player start, and the shared helper needs to handle that. The ads preroll test should still see the VMAP request for 2201 and the ad counter. The VOD test should still resume from the server bookmark when the player is opened a second time through the same helper.